The help and messaging tests cover device registration, but two account-area flows a chef uses for support have no coverage at all. The first is viewing past requests from the account tab: the list should show newest first, display the message and type, and open a details dialog with the status. The second is sending feedback from the drawer: it should post a feedback request carrying the comment plus the chef's name and phone, show a thank-you toast, and offer a link to rate the app on the Play Store. Without end-to-end tests, regressions in either flow go unnoticed.

Today this test class signs a chef in, drives HomeActivity, and checks things like the device payload sent for push registration, where it asserts the id and the "ANDROID" platform. It has helpers such as signIn, home, next, waitFor, showRows and boundView, but nothing touches the user-request screens. My plan is to add two Robolectric tests that follow the same real-backend style. I will seed data through ApiClient.createRxService with UserRequestService and assert on what the UI shows and what the server stores.

For the requests list, I submit a CALL_BACK UserRequest and make its message unique with System.nanoTime(). That way "newest first" can be checked simply: child 0 of the recycler must carry exactly that message, even if earlier runs left other requests behind. The account tab's entry point has no id I can reach, so I go through its binding. I find the binding from the scrollView4 view and click the generated field "mboundView15" using boundView. That field name is fragile, but the test suite already has the helper for this purpose. Once MyRequestsActivity is up, I wait for the adapter to have items and check that emptyView is GONE. After executePendingBindings on the first row, I check the message and the "Call Back" label. Clicking viewContainer should open a dialog, which I read with ShadowDialog.getLatestDialog. I assert the txt_message text and the status text ",Open". The leading comma looks odd, but that is what the layout currently renders, so I pin the literal rather than guess at intent.

The feedback flow starts from the drawer, so I add a small helper, drawerItem. It waits for drawerList to exist and for the adapter to have more than the requested position, then lays out the rows, flushes the row's bindings and returns that child. The feedback entry sits at position 5. Inside FeedBackActivity I get the ActivityFeedbackBinding through btnsubmit. I tap "not really" and then the comment button, and assert that commentview becomes VISIBLE. Then I type a unique comment and submit.

I wait on feedback.isFinishing because submission is asynchronous. Then I check the toast "Thanks for your valuable feed back" through ShadowToast. The stronger check is on the server side. I fetch getMyUserRequests and take element 0, which assumes the backend returns newest first, the same ordering the first test relies on. I assert its type is FEEDBACK and that the message is the comment followed by the appended sender name and contact number, in the exact format the activity builds. Tom's number, +447700900103, presumably comes from the seeded fixture, and that is worth confirming against the test data.

Last, clicking the feedback (rate-us) view should start an intent whose data is the Play Store details URL for com.briveno.android. I check that with shadowOf(feedback).getNextStartedActivity().

For imports I need Dialog, the two binding classes, UserRequestService, UserRequestType, UserRequest, the two activities, and ShadowDialog and ShadowToast. No production code changes. One risk is that drawer position 5 and mboundView15 will break if the layouts are reordered. I accept that for now because the tests exist to catch regressions in these exact screens.